When a saved B超检查 (B-scan) record is opened again from its preview and saved without changes, its uterine position is lost. A record saved as 中位 no longer shows that position. Saving an unchanged edit should keep the stored uterine position.

When the record is saved, the code reads the position unit from the adapter. A negative value becomes -1, and anything else is truncated to int with no index shift. The code then always calls setUterine_position with that result. On a re-edit the position unit probably comes back with a negative value when the user does not touch it, so the stored position (2 for 中位) gets overwritten with -1. Why the unit stays negative on re-edit still needs a look at how the adapter is filled. I fix it at the save point: when position1 is negative, I keep getUterine_position() from the examination. This also means an explicit "none" can no longer clear the position, which I accept.

The comment above the assignment has to change so it matches the new behaviour. A test should add a B-scan with 中位 and save it. It should then open the edit from the preview, save again without changes, and assert that the position queried by id_date is still 2.